When a download request names a URI that is already cached, the audio cache service still raises its foreground notification and counts an active job. That job never ends, so the service stays in the foreground indefinitely. Such requests should answer at once and leave no foreground state behind.

In AudioCacheService's download path, the only early return before the foreground call is the isPending check. After that, showForeground runs for every call and raises activeJobs, ahead of the cache check and the MIME check. A request for an already cached URI answers ALREADY_IN_CACHE and never reaches the downloader, so nothing lowers activeJobs again. The service then stays in the foreground, and later jobs probably cannot bring the count back to zero. I will move the showForeground call to just before startService for a real download. That way only a download whose end decrements activeJobs is counted. I prefer this to adding a decrement on each early exit, because every new exit branch would need its own matching bookkeeping.

The existing test calls service.download directly, which bypasses intent handling. I will have it start the service with a DOWNLOAD intent carrying the FROM_URI extra. It should then assert three things: no service was started, the last action recorded is ALREADY_IN_CACHE, and shadowOf(service).isForegroundStopped() is true. It should also download another file afterwards and check that foreground is stopped again once that file shows up in the AudioCacheMap. That proves the counter settles after a real download too. The page.html refusal should still end in an ERROR state.